The titles of the error and empty screens ("failed to download", "outdated", "no selected place") are the only composable bodies here built from a private lambda factory. They should go through the same shared lambda class as the other screen content, and still show exactly the same text.

Right now `primaryMessageTitle`, `secondaryMessageTitle` and `tertiaryMessageTitle` each come from `messageTitle(id)`. That factory returns a Java lambda which casts the composer, resolves the string with `StringResources.stringResource` and calls `TextComposable.Text` with all defaults. The other composable bodies seem to be instances of tag-switched classes such as `DetailsLambda`, so these three are a one-off path with their own code. I'll make them `new DetailsLambda((byte) 8)`, `(byte) 9` and `(byte) 10`, and drop the helper. The alternative, keeping the factory and adding more lambdas beside it, keeps two styles alive.

`DetailsLambda` must handle tags 8, 9 and 10. Each has to map to the failed-to-download, outdated and no-selected-place string respectively and render it with the same default `Text` call. I still need to check whether those cases exist or must be added, and that no tag collides with an existing one. A test should compose each of the three titles and assert the single text equals the matching resource string.